SealPhoto carries a public constructor that takes an Integer, an int mask, and a Kotlin DefaultConstructorMarker. Because of it, this plain Java data class depends on the Kotlin runtime just to build a photo with no number. We want SealPhoto to need nothing from Kotlin and to keep two clear constructors, one with a number and one without.

Right now SealPhoto has three constructors. SealPhoto(Integer num) sets num and sets type to SEAL. The mask constructor passes null when bit 0 of the mask is set and passes num otherwise, then calls SealPhoto(Integer). The no-arg constructor calls this(null, 1, null). The only job of the mask path is to end up with a null num, and that is the only reason the class imports DefaultConstructorMarker. I will have the no-arg constructor call this(null) directly, delete the mask constructor, and drop the import. I'd rather do that than keep the three-argument form for compatibility: the marker type only makes sense for Kotlin-generated callers, and keeping it means keeping the runtime dependency.

The behaviour stays the same. new SealPhoto() still gives num null and type SEAL, and new SealPhoto(5) still gives num 5. I'll fix the SealPhoto(Integer) Javadoc so it says "both" constructors instead of "three". Anything that calls the three-argument constructor probably still needs a search through the project before I delete it. A test should check num and type for both remaining constructors. Since Gson annotations are involved, it should also check that deserialization still works through the no-arg constructor.